The group interface's parameter names and class comment mislead callers. The comment says the delete list holds group ids as Strings that callers must convert from the Integer ids used elsewhere. In fact that list holds group names. Names like `list`, `code` and `groupList` also say nothing about what is passed. I want the names and the comment to say what each argument really is, in line with the SDK's other device interfaces.

Today `GroupIF` declares `deleteGroup(List<String> groupId, ...)`, and its class comment tells callers to convert between Integer ids and String ids. That steers them into building a list of stringified ids when the list should hold group names. The other signatures are vague too. `setGroupSwitchStatus` takes an `Integer code` that is really the group's switch status, and `deleteGroupMember` takes a bare `list`. I plan to rename these to `groupNames`, `groupBeans`, `groupID` and `groupStatus`, and to rewrite the comment so it says single-group calls take an Integer id and the delete list holds names. That these are names is probably how the implementation treats them, but I still need to check that before I commit to the wording.

Java binds arguments by position, so renaming interface parameters breaks no caller or implementer. It is purely a documentation fix. I'm not changing any types, because the types already fit the real usage. I'm making the same pass over the scene, task, switch, thermostat, infrared and lamp interfaces so the SDK uses one vocabulary. I don't need a new test for behaviour. What matters is that the project still compiles and every implementing class still overrides these methods.